The status-browsing screen for this category needs to start reliably and show its list correctly. Its status table should be filled from the app's status resources only once. Reopening the screen must not add another copy of the same statuses. Texts with quotes or apostrophes must be stored intact. The screen should stay in portrait, show the status for the current position with a "position/total" counter in the title, and remember the last position between visits. Users should see one clean list, not duplicates or broken entries.

Right now the activity has `queryStatus`, which reads every row of `Whats_Status` and moves to the first one. Setup, seeding, display and saving the position are not split into their own steps here. The sibling category screens are getting the same treatment, so I want this one to follow the same shape. The risk with seeding is that rows get inserted on every start, which would stack copies of the same statuses. I'm inferring that from how seeding is usually wired into `onCreate`, so I still need to check the current `onCreate`.

My plan is to open `A_6_6.db` and create the table only if it is missing. I seed it only when `DatabaseUtils.queryNumEntries` reports zero rows. I could keep a "seeded" flag in SharedPreferences, but then the flag and the table could drift apart, for example after app data is partly cleared. Checking the table itself avoids that. Inserts use bound arguments rather than string concatenation, so a status containing an apostrophe inserts fine. SNo is numbered from 1 and stored as text, and `showStatus` queries by `"" + currentIndex`, so both sides compare as strings.

`showStatus` calls `getString(1)` without checking the result of `moveToFirst`, so `currentIndex` has to stay between 1 and the array length. The title shows a fixed "/500", and it probably should match the size of `R.array.a_6_6`, which still needs a look. `onCreate` and the click handlers also need to call these methods in order, using the existing `prefs`, `savedIndex`, `statusText` and `titleText` fields. A test should start the activity twice and confirm the row count equals the array length. It should also check that a status with an apostrophe round-trips, and that the saved "Jno_Second" position is restored.